The community tab of the article list (case 2) refers to chat view model members by their old names, counterLiveData and followedLiveData. Those members now go by shorter names, so this screen has to be brought in line. Otherwise it no longer compiles, and the follow-state and order-type wiring for that tab is lost.

In the community-tab branch, the fragment observes chatViewModel.counterLiveData through getOrderTypeObserver. It also reads chatViewModel.followedLiveData.value once to show the navigator and enable refresh if the user already follows. After that it observes followedLiveData to keep showNavigator and the refresh state up to date. The chat view model probably exposes these as counter and followed now, which is why the old references break. The same kind of rename seems to be going on elsewhere, for example the functional-module binding field.

The fix is only to point the three references at counter and followed. The behaviour should stay the same: the synchronous check of the current value before observing still applies. I'm keeping that check rather than leaning on the observer alone, because the check also calls setRefreshEnabled(true) directly when the value is true. The type of followed should still be a Boolean LiveData for the `if (it)` check to work; that needs a look. Any other callers of the old names probably have to change too. A test should confirm the navigator appears right away when the user is already followed, and that it updates when the follow state changes.